The MAC range configuration panel has several related bugs. When the selection changes to several NEs or to a non-NE, the panel still acts as if the previous NE were current. When a command is sent to several NEs in turn, an error from one NE carries over into the results of the NEs after it. If the background send fails, the failure is hidden instead of shown to the user. A new copy wipes out rows that were already pasted. Filling values on a sorted table writes them into the wrong rows. Each of these should behave correctly.

Looking at the selection handler, a multiple or non-NE selection clears the MAC range table but leaves currentNeId set to the last NE. Anything that later reads currentNeId would then act on a stale NE, so I reset it to -1 next to clearMacRangeTable(). In the send loop, errorCode and configErrorMessage are fields that persist across iterations over neIds. An error set while handling one NE therefore still shows for the next NE. I give each NE a fresh ErrorCode and a null message at the top of the loop body, before createBusinessBean, so every NE starts clean.

The SwingWorker's done() only calls afterSentCommand(), so any exception thrown from doInBackground is silently lost. I call get() in done() to surface it, print the stack trace, and show the cause in an error dialog. When get() wraps the failure in an ExecutionException, I show its cause, and I fall back to the exception itself when there is no cause. afterSentCommand() moves into a finally block so the buttons are still re-enabled, as the existing comment on done() promises. For copy(), clearing the existing CopyOnWriteArrayList mutates a list that a paste may still hold, which probably explains why pasted data vanishes. I allocate a new list in both branches instead, and I update the Javadoc to match.

In the fill routine, rows holds view indices from the JTable, but they go straight into macConfigTableModel.setValueAt. Once the table is sorted or filtered, those values land in the wrong model rows. I convert each index with macConfigTable.convertRowIndexToModel. The `i + j` bound stays as it is, since it works on view-index positions within the rows array. Tests should check a fill on a sorted table, an error on the first of two NEs not showing for the second, a copy after a paste keeping the pasted rows intact, and an exception in the worker producing a dialog while the buttons still come back.